The fuel card order screen builds its styled price text through a span builder class named `h`, whose methods are all called `a`, `a` or `d`. You can't tell which call adds text, which strikes text through, which sets a colour and which builds the result. The price lines should read clearly, and they should look exactly the same on screen: a struck-through original price and an orange "需支付：" total.

In this activity the original unit price is set from `h.a(...).a().d()`, and `updateQuantity` builds the total from `h.a("需支付：").a(price).a(color).d()`. The overloads of `a` hide what each call does. Going by how the other fuel card screens use the same chain, the no-argument `a()` strikes through the last segment, `a(String)` appends text, `a(int)` sets the foreground colour of the last segment, `a(float)` sets a size proportion and `d()` builds the result. The helper's public names are unclear, and readers have to guess.

I'll switch the import to `SpanUtils` and use its descriptively named methods: `getBuilder`, `append`, `setStrikethrough`, `setForegroundColor` and `create`. I keep the call order exactly as it is, so the styling still lands on the same segment. The orange colour applies only to the appended amount, and the strikethrough covers the whole original-price string. I'm not adding a local helper, because the same idiom appears across the other fuel card activities and the detail screen. Every file that imports `h` has to move together, and I should also check that nothing else still references it. The formats stay unchanged, so 49.5 still shows as "¥49.50". A check should confirm that the spans are on the same ranges as before: strikethrough over the original price, and orange colour only on the amount, not on the label.